In HeightPreDrawListener, the layout params cast is spelled with the fully qualified android.widget.LinearLayout.LayoutParams. That makes the line long and inconsistent with the rest of the code, which uses imports. The class reference should read as plain LinearLayout.LayoutParams, with no change in behavior.

Inside onPreDraw, when cachedHeight is 0, the listener casts view.getLayoutParams() to android.widget.LinearLayout.LayoutParams, written out in full. Then it reads view.getHeight(). If the view is not laid out yet, the height stays 0, so the listener tries again on the next pass. The fully qualified name works, but it is noisy. It also differs from how the file already imports View and ViewTreeObserver. The same pattern appears in LayoutHeightRunnable, and MobclickAgent is written the same way in OrderClickListener, so I'm cleaning those up together.

I'll add an import for android.widget.LinearLayout and shorten the cast to LinearLayout.LayoutParams. Importing the nested LayoutParams directly would be shorter still. I prefer the LinearLayout.LayoutParams form because it makes clear which layout the params belong to, and other ViewGroup LayoutParams types exist. I should still check that no other LinearLayout or LayoutParams name is imported in this file, so the short name cannot clash. The change only touches source text, so the cast, the zero-height retry and the caching work exactly as before. No new test is needed, and a clean compile is enough to confirm it.